The file-writing methods in Asynchronous204Presenter are unreliable. Each opens a FileWriter, appends its text and then abandons the writer, so the content may never reach the file. On API 28 and later, writeProcessNameFile1337 fetches the process name and then drops it, writing nothing on modern devices. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one in the days around New Year. Every method should reliably write its expected text, on every API level and on every date. The other classes that follow this pattern need the same fixes.

Every write method in this class follows one shape. It checks that a file under /sdcard exists, builds a string that ends in a numeric tag, opens `new FileWriter(f)`, calls `append` and stops. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like "1620-01-01380" can sit in memory until the object is collected, or it can be lost entirely. Opening the writer has already truncated the file, so the caller can end up with an empty file. It cannot tell, because failures are only printed, as the existing comment says.

The first fix is to close each writer after the append, inside the same try block. I am keeping the existing shape, with `FileWriter fw;` declared before the try and `fw = new FileWriter(f)` inside it, because it repeats across many methods. The sibling classes use try-with-resources for their new API 28 branches. That form would also close the writer when `append` throws, and an explicit `close()` after the append does not. That path still needs a look, and converting these methods to try-with-resources is the obvious follow-up. For the normal path, an explicit close is enough to get the text onto disk.

The second problem is `writeProcessNameFile1337`. On `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` it calls `Application.getProcessName()` and discards the result. Only older releases go through the myPid branch and write the file. On API 28 and later I will keep the name and write it to /sdcard/pid_1337.txt with the same "1337" suffix and the same existence check as the older branch. The output then has the same format on every API level. The process name should normally be non-null. If it ever were null, the concatenation would produce "null1337", not an exception.

The third problem is the year pattern. `SimpleDateFormat("YYYY")` yields the week-based year, so on dates such as the last days of December the birth-year methods compute from the wrong year. The affected methods are writeBirthYearFile8387, 380, 1829, 3126, 4588, 2690, 3153 and 4715. Switching to "yyyy" gives the calendar year, and the subtraction and "-01-01" suffix stay as they are. The negative results for offsets larger than the current year are outside the scope of this work. The comment above writeBirthYearFile8387 explaining the week-year behaviour no longer applies once the pattern changes, so I will trim it. I will also remove the API 28 comment claiming nothing is written.

The same three defects exist in other classes, including Interpreter149Item, DeviceStatsWriter and Compilation180Proto. Their process-name methods drop the name on API 28 and later, and their age and birth-year methods use "YYYY". They get the same treatment: write the name to their own pid files with their own suffixes, and switch to "yyyy". There, the new writes use try-with-resources. I should search the project for any remaining `"YYYY"` and for any FileWriter that is appended to but never closed.

Tests should check three things. First, after each method returns, the file contains exactly the expected string, such as the birth text followed by "380", and is not empty. Second, on an API 28 or later runtime with /sdcard/pid_1337.txt present, the file holds the process name followed by "1337". Third, when the target file is absent, nothing is created. The year fix is hard to test end to end because these methods call `new Date()` directly. A focused test can instead format a fixed late-December date whose week year differs from its calendar year and confirm that "yyyy" returns the calendar year.